In the coupon list, typing a coupon code into the list's header and submitting it does nothing: the code is silently dropped. Submitting a code should take that coupon for the member, asking them to sign in first if needed. Once a coupon is taken, the list should reload so it appears, and a refusal should be reported rather than ignored.

Today CouponListFragment builds every CouponListAdapter with an empty code callback, so whatever the header hands back goes nowhere. The take-by-code flow now exists. CouponTakeViewModel.submitCode posts a CodeEvent when signed out. Otherwise it posts TakingCouponEvent, calls the repository's setMemberECouponByCodeWithType, and ends in a CouponDialogEvent or a MessageEvent, forwarding each event to onEvent. So the fragment's job is wiring. I get the view model from ViewModelProvider(this), so it is scoped to the fragment and keeps its disposables tied to that lifetime. I build a CouponTakeControllerImpl from the context and that view model, hook the view model's onEvent to the controller's handleEvent, and have the adapter callback call takeController?.submitCode(code). The controller probably draws the dialogs and login prompt, which keeps that UI out of the view model. I still need to check its constructor and handleEvent.

I pass two callbacks to the controller. One reloads through presenter?.load(tab), so a taken coupon shows up. The other resets loadingMutableState to false, so the taking indicator does not stick. The History tab shares adapterFactory, but there only historyPresenter is set. A reload through presenter would then do nothing, which I should look at. The signed-out path relies on keyInCode surviving until after login, and that needs a check too. A test should pin three things: a submitted code reaches submitCode, success triggers the list reload, and a failure shows its message and clears loading.